The tab button bar can crash or misbehave while tabs are dragged to reorder them. A long press can start a drag when no child is under the finger. Moving over a spot that maps to no position corrupts the drag state. After the bar is rebuilt, the selection can point at a stale tab. Reordering and rebuilding should leave the bar consistent and should never crash.

The touch handler starts a drag once the press has lasted over 500 ms and the finger is still within 20 px of downX. At that point it calls dragChild.setDrawingCacheEnabled without checking whether a child was actually found under the down point. If the press landed on empty space, this throws a NullPointerException. So the long-press branch has to require a non-null dragChild first. On move, newIndex is compared to oldIndex, and dragIndex was then set to newIndex unconditionally. When the pointer sits where no child index resolves, newIndex is presumably -1. In that case we would call removeViewAt/addView with -1, or store -1 as dragIndex and lose track of the dragged view. I'll skip the reorder when newIndex is -1 and update dragIndex only after a real move, so it keeps the last valid slot.

Separately, the rebuild path calls removeAllViews but keeps selectedIndex. The drag code then shifts that stale index and calls selectChild on it. Resetting selectedIndex to -1 right after removing the views fixes that. Whether the rebuild loop reselects a tab afterwards still needs a look. Tests should cover a long press on empty space without crashing, and dragging past the ends without reordering. They should also check that selection stays on the same tab after a reorder.